The SymbologyBean's BeanInfo lists the "styleFiles" property twice in the descriptor array it returns. This duplicate can make bean builders and property sheets show the property twice or behave inconsistently. Each property should be described exactly once.

The getPropertyDescriptors code in SymbologyBeanBeanInfo builds its descriptors one at a time and then gathers them into a single array. In that array, styleFilesProperty appears once between displayStyleProperty and keyInterceptProperty, and again between keyInterceptProperty and contextMenuProperty. So introspection reports the same PropertyDescriptor object twice. Tools that walk the array will probably list styleFiles twice or handle its edits twice. The second entry looks like a copy-paste slip, since every other descriptor appears only once.

The fix is to drop the second styleFilesProperty entry and leave everything else in the same order. I do not want to rebuild the array some other way, such as through a set. The listed order probably drives how property sheets arrange the fields, and a one-element removal keeps that order intact. A test should call getPropertyDescriptors and check that every property name in the result is unique. It should also check that styleFiles and contextMenu are still present.